The test that starts a route and opens the item overview does not go through the screen. It reaches the weigh-station item overview by calling the use case directly, and a comment marks this as temporary until the route summary lists its items along the route. The summary now lists those items, so the test should get there the way a user does: tap the weigh-station row in the route summary and land on the item overview. Then the test covers the real entry point and not a shortcut.

Right now the test waits until the upcoming-POI repository holds a route with two weigh stations. It then calls ItemOverviewUseCase.GoToItemOverview with OnRoute.WeightStation inside runBlocking and checks that the app is at routeItemOverviewFragment. The comment ties this to the summary not yet listing on-route items. That skips the row and its click handling, so a broken binding between the row and the use case would still pass.

I want to find the row in the summary RecyclerView, route_summary_detail_list, and click it. I match by view holder rather than by position, because the order of rows is probably not fixed. The row is the one whose holder is a SummaryDetailsAdapter.OnRouteViewHolder and whose title text equals the localized place_category_weigh_station string. I read that string from the activity, not hard-coded, so locale changes don't break the lookup. The list may not be attached yet, or its rows may not be bound yet even after the repository has its data. So the lookup returns null safely, and I wait with app.waitFor("the weigh stations in the summary") before clicking. I only scan the attached children. If the row ever sits offscreen the lookup would miss it; with a short summary that probably isn't a concern. I still need to check that OnRouteViewHolder exposes its title and is reachable from the test.

The use-case import becomes unused and goes. RecyclerView and the adapter get imported. The assertion that the app lands at routeItemOverviewFragment stays as it is, and the rest of the overview checks run against that screen.